The download bean's callback field is typed as an app-context holder instead of a download listener, so whoever starts a video download cannot register something that hears about start, progress, completion or failure. The bean should hold a proper download listener.

Right now DownloadInfoBean stores its "通知回调对象" as an AppContextHolder, and getListener and setListener pass that type in and out. That type describes app context, not download events, so nothing can call onStart, onNext, onComplete or updateProgress through the bean. The new HttpDownOnNextListener in the rxdownload listener package carries exactly those callbacks, plus optional onError, onPuase and onStop. ProgressDownSubscriber, which is written against another DownloadInfoBean under com.evdanix.video.bean, reads the listener from its bean and calls those methods. This bean probably needs the same listener type so both copies are used the same way.

I will retype the field and its getter and setter, and import the listener in place of AppContextHolder. The listener is generic, and I will keep it raw here as the subscriber does. The listener can still be null, so callers must keep checking for null. Every caller of setListener still needs a look, since passing an AppContextHolder will no longer compile. A test should set a listener, read the same instance back from getListener, and check that a null listener is allowed.